The liked films list and the category film lists should page properly. Scrolling to the end should fetch and append the next page, and the list should stop asking once a page comes back empty or short. It should then show the "all loaded" footer. Otherwise a user with more than one page of liked films cannot reach the rest, and the app keeps requesting pages that do not exist.

The current liked-films test seeds only two likes, 101 and 104, and opens MovieLikeActivity. It then drags the refresh_layout upward, so the "next page" it asks for is always empty. That never exercises a real second page. It says nothing about whether reaching the end of the RecyclerView triggers loading, or whether results are appended rather than replacing what is there. I want the fake backend's catalogue to generate enough films for two pages. Its addFilms("4", 31) should return the new ids so the test can like each one, and the generated titles should be distinguishable, such as "Night Shift at Kestrel Street 2".

The test should pin three states. The first page holds 30 items. Scrolling to the bottom brings it to 31. A further scroll to the bottom leaves it at 31, with OldFooter.REFRESH_FOOTER_ALLLOADED visible. Scrolling the list is closer to what a user does than the drag gesture. The category list needs the matching case. There, a short page of four after 30 must count as the last page, and the HTTP log must show no request for page 2. The app's paging code probably needs work in both screens so it appends results and treats a short page as the end. I still need to check how each screen decides it has reached the end.